The beneficiary screens' view model, and several others such as the check-book, user-info and wallet-discharge view models, don't update their LiveData through the standard API. They push values through an unclear `i(...)` method and call unclear static helpers on `AppController`. The beneficiary view model also depends on an unexplained `h4.k_2` class. The result is that the code can't be relied on to build or to notify observers, so success flags, beneficiary lists and error messages may never reach the UI. Every state update should go through the normal LiveData setter, with no dependence on unknown classes.

Right now `BeneficiaryViewModel` sets every piece of state with a call named `i(...)` on a `MutableLiveData`. That covers `success`, `removeSuccess`, `errorMessage`, `benefMutableLiveData` and `beneficiaryMutableLiveData`, including in `select`, `setBenefMutableLiveData` and the public setters. Before each `CallExecutor.execute` it calls `AppController.prepare()`. `fetchBeneficiaries` also builds a throwaway `new k_2()` from an import of `h4.k_2`, and nothing uses the result. It's unclear what any of these names mean. As far as I can tell, `i` isn't a member of `MutableLiveData`, and `prepare` isn't a member of `AppController`. I still need to check that against the project. Either way, the view model can't be trusted to publish its values.

The fix is to call `setValue` wherever `i` is used now. That is the documented way to change a `MutableLiveData` and dispatch to active observers. I'm choosing `setValue` over `postValue` because the existing code treats updates as immediate. For example, `fetchBeneficiaries` sets `benefMutableLiveData` and then reads `getValue()` on the next line to pass to `BeneficiaryRepository.insertBeneficiariesToDatabase`. `postValue` would break that, because the read could return the old list. The catch is that `setValue` must run on the main thread. `onResult` and `onError` from `CallExecutor` probably arrive on the main thread, but I still need to confirm that in `CallExecutor`.

For the `AppController` calls, I'll replace `prepare()` with `getInstance()`, which other code already uses to obtain the application, for instance to read `R.string.invalid_reponse`. As a bare statement it does nothing visible beyond ensuring the instance is reachable. I'm keeping a call at the same spot rather than deleting it so the flow before each request stays recognisable. I'll drop the `h4.k_2` import and the unused instantiation entirely, since nothing reads the object.

The behaviour of the responses doesn't change. In `addBeneficiary`, only a non-null code equal to "000" sets `success` to true. `fetchBeneficiaries` succeeds when `getBeneficiaries()` is non-null, whatever the code. A null description still falls back to "Invalid Response". Exceptions from `onError`, and the catch blocks in add and fetch, still report `getLocalizedMessage()`, which can be null. `setBenefMutableLiveData` still only seeds the list when the LiveData is null.

The same problem exists in sibling view models, so they need the same treatment. `CheckBookViewModel` swaps `i` for `setValue` and its `showLoading()` call for `getInstance()`. Its equipment and check-book getters become typed as `MutableLiveData<Equipment>` and `MutableLiveData<CheckBookObject>`. `UserInfoViewModel` needs the setter change throughout loading questions and the forgot-password flow. `MemberWalletDischargeViewModel` replaces `AppController.b()` and `AppController.c()` with `getInstance()`. Other view models probably carry the same pattern and still need a look.

A test should use an instant task executor so `setValue` works off the main looper. It should check that `select`, `setErrorMessage`, `setSuccess` and `setRemoveSuccess` are visible through `getValue()` and reach an observer. With a stubbed executor, it should pin down four cases for the beneficiary view model: a "000" add response sets `success` to true; a non-"000" response with a null description yields "Invalid Response" in `errorMessage`; a fetch response with a null list does the same; and `onError` forwards the exception's message.